The message-notification fragment no longer builds against the code it depends on. Its date-filter popup still calls the calendar widget through short, unclear names (a listener type q, and methods such as e(), a(), l() and i()) rather than the library's public API. It also calls methods on the shared cloud/SD fragment, the message presenter and CommonDialog under names those classes no longer expose. The fragment should compile and behave as before: date picking, tag filtering, tapping a message to move the cloud/SD view, and confirming deletions should all keep working.

Today the calendar popup builds the widget with calls whose meaning is unclear from the names alone. It adds decorators with calendarView.a(...) and gets today with CalendarDay.a(). It caps the maximum date through the chain l().a().b(...).a(). It registers a listener of type q whose callback is a(...), refreshes with i(), and converts a CalendarDay to a Date with e(). The same e() conversion appears in the two places that compute endTime from the selected date. Going by their arguments and how they are used, these match the MaterialCalendarView API. So I map them to addDecorators, CalendarDay.today(), state().edit().setMaximumDate(...).commit(), OnDateSelectedListener with onDateSelected, invalidateDecorators(), and getDate(). I also change the import from q to OnDateSelectedListener.

I could write a small wrapper around the widget that keeps the short names. That would hide the problem, not fix it, and leave a second vocabulary for anyone who reads this popup later. Using the library's real names is the simplest option and makes the date-handling logic readable. The behavior must stay the same. The selected day feeds selectedDayDecorator and the M月dd日 label. It feeds loadPushMsgs with date.getDate().getTime() + dayMillis and a count of 30, and the maximum selectable date is still today.

The other breakages come from collaborators whose method names have changed. On the cloud/SD fragment, the message-click handler has to call setMsgTime(data.getCreateTime()) instead of locateToTime. The tag popup has to call setPushType(pushMsgType) instead of onMsgTypeChanged. CommonDialog's builder takes setListener where it used to take setOnButtonClickListener. This affects the single-delete confirmation, the multi-delete confirmation and the delete_device_msg error dialog. The presenter's initial-load entry point is now pollCloudState, taking the same deviceId, tagType and endTime + dayMillis arguments that loadInitialPushMsgs took. That name does not obviously describe loading push messages. I still need to confirm that pollCloudState really performs the same first-page load. Otherwise the initial list would silently come back empty.

There are edge cases to preserve. Both endTime computations must still fall back to System.currentTimeMillis() when calendarView is null or has no selected date, and only call getDate() on a non-null selection. The date listener must go on not touching cloudVideoTime, as its comment says. The tag popup must still use cloudVideoTime as the end bound when it is non-zero. The delete dialogs must still act only on ButtonType.OK. Since the companion cloud/SD fragment changes too, I should also check that setMsgTime and setPushType really move its timeline and filter, as the old methods did.

Other things need updating with this. Any other callers of the renamed dialog, presenter or fragment methods have to move at the same time. The project's dependency on the calendar library has to expose these public names; that needs a look in the build configuration. No new imports should be needed beyond OnDateSelectedListener, because CalendarDay and MaterialCalendarView are already imported.

A test should pin down a few things. Picking a date sets the label in the M月dd日 format and requests messages with that day's start time plus dayMillis. Refreshing with no selected date uses the current time plus dayMillis. Dates after today cannot be selected. Tapping a message passes its create time to the cloud/SD fragment, and changing the tag passes the new PushMsgType. Confirming either delete dialog with OK deletes, and any other button does not.